The sticker group adapter is hard to read because its parameters and locals have meaningless names. In createFragmentHolder and getFragmentItemId the page index is called `i`. The scene and category values copied before calling setup are `i2` and `i3`. The parsed category id is `l`. The two live-data constructor arguments are `trackedLiveData` and `trackedLiveData2`, so you cannot tell which is the category data and which is the selection. I want these renamed to say what they hold, so the adapter reads clearly, matches the naming cleanup in the sticker item fragment and dialog, and behaves exactly as it does now.

The adapter's logic is easy to follow, but the names hide it. createFragmentHolder takes an index `i`. When the category list is non-null it builds a StickerItemFragment, binds the category and selected live data, and reads the bean at `i`. If that bean has a category id, it copies `this.sceneId` into `i2` and `this.categoryType` into `i3`, then calls setup with those values and the other adapter fields. getFragmentItemId tries to parse the category id at `i` into a Long named `l`. If that yields nothing or throws, it falls back to `i` itself. The constructor stores `trackedLiveData` into `categoryData` and `trackedLiveData2` into `selectedData`. Only the assignment lines tell you which argument is which.

The fix is a rename and nothing more. Calling the index `position` fits the adapter contract, and the existing null-check message already says "it[position]". The locals `sceneId` and `categoryType` should mirror the fields they copy. For the parsed id, `itemId` describes what the method returns. The constructor parameters become `categoryData` and `selectedData`, which shadow the fields. That works because the assignments already go through `this.`, so each field still receives the right argument. I could inline the field reads into the setup call and drop the locals, but I keep the locals. Keeping the current shape means the only change is the names, and that is much easier to check for equivalence.

I need to watch a few edge cases. In the constructor, shadowing means every field write must keep its `this.` qualifier. Otherwise it would become a self-assignment of the parameter. The fallback `return (long) position` still has to run both when the parse throws and when `itemId` stays null. Both `arrayList.get` calls in createFragmentHolder must use the renamed index. The locals `sceneId` and `categoryType` shadow fields with the same names, but the fields are read only on the right-hand side through `this.`, so the values do not change.

Nothing outside this file depends on parameter or local names. Java callers pass arguments by position, so the constructor call sites stay as they are. The same cleanup is happening in StickerItemFragment, where for example setStickerList, setLoaded and the onStickerItems callback get meaningful parameter names, and in CameraStickerDialog.setTabs2. I keep the style consistent with those. I leave untouched the string literal "it[position]", the variable `unit`, the `stickerItemFragment` local, and the catch variable `unused`.

No behaviour changes, so a test should pin down the existing contract. getFragmentItemId should return the parsed category id for a numeric id. It should return the position for a null id or a non-numeric id. createFragmentHolder should produce a fragment set up with the adapter's scene id and category type. The constructor should leave getCategoryData and getSelectedData returning the first and second arguments respectively, which is the one swap this rename could introduce.